When a FIND_PRINTER request arrives, the discovery service tries to sync printer data even if the account is not activated or the device is offline, so it can contact the server in those states. The sync should happen only when the account is activated and the device is online. The printer lookup should still run either way.

In the FIND_PRINTER branch, onHandleIntent calls syncDataIfNeeded unconditionally and then findPrinters. The comment there says the sync runs first so that the lookup sees a fresh cache once the interval has elapsed. The method's header comment even admits that syncDataIfNeeded may contact the server before any activation or connectivity check. That is the problem: an unactivated or offline device still attempts a server round trip. I'll wrap the call in isActivated() && isConnected(). I'm not moving the checks into syncDataIfNeeded itself, because findPrinters must keep running with the cached data and keep its own handling, including broadcasting PRINTER_NOT_FOUND.

The FIND_SUGGESTED_PRINTER path has the same unconditional sync, so it needs the same guard. The header comment and the inline comment need rewording to match. Tests should pin four things for both actions. With no activation there is no sync and the lookup still runs. When offline there is no sync and the lookup still runs. When activated and online, the sync runs before the lookup. RESET_PRINTER_DATA behaviour is unaffected.